Several Robolectric Compose tests each carry their own private copy of the same plumbing. Each copy locates the Compose root under the activity's decor view, idles the main looper, walks the semantics tree, collects texts, finds clickable nodes and performs clicks. These copies have already drifted: some idle the looper plainly, some use the merged tree, and tap logic differs between files. The tests should share one set of semantics helpers, so that every screen test finds nodes, reads text and clicks in the same way and fixes happen in one place.

In the slope tab screen test, the render helper calls setContent and then idles the main looper via shadowOf. It then finds the RootForTest under the decor view by recursive search and returns the unmerged root semantics node. Below that it defines private extensions on SemanticsNode. These are all, texts, clickables, clickableWith (the innermost clickable whose subtree shows a text, picked with last over a preorder list) and click, which invokes the OnClick action. The shared test helpers in com.norbelia.level already offer idle, semanticsRoot, all, texts, click and clickText. So this file duplicates them, and the shared idle behaves differently: it idles for 50 ms instead of a plain idle, and the shared click also idles afterwards. Those differences are part of why the copies should go.

I'll add clickables and clickableWith to the shared file. Then clickText becomes semanticsRoot().clickableWith(text).click(), and the "innermost clickable" rule lives in one place. The slope test then imports idle, semanticsRoot, texts, clickables, clickableWith and click. Its render returns activity.semanticsRoot(), and all the View, ViewGroup, Looper, RootForTest and SemanticsActions imports go. I keep the SemanticsNode import because render still returns one. The SDK pages test walks the merged tree, since an icon button carries its icon's description there. For that case, semanticsRoot gains a merged flag that defaults to false, so existing callers keep the unmerged tree. The lambda-adapter and level-tab tests move over too. The level-tab test keeps its own text() for a node's own text, which differs from the subtree texts().

One edge case is that the shared click idles after invoking the action, where the local one did not. Assertions that check recorded calls right after a click should still hold, and probably be steadier. The existing tests should pass unchanged after the migration; they pin down that the texts, clickables and forwarded calls are the same as before.